When native ads are requested in a batch, the filtering and callback only happen once exactly the requested number of ads arrive. If fewer come back, callers never hear anything. The callback should also fire with whatever ads did arrive once loading is finished.

Today the unified native ad handler in the loading method adds each ad to a list and runs the filter (dropping ads without an icon) only when the list size equals count. EmptyAdListener ignores failures, so a short batch gives no signal at all. The filter never runs and the caller waits forever. AdLoader.isLoading reports whether more ads are still on the way, so I can fire when either count is reached or the loader has stopped loading. The loader is built inside the builder chain that sets up the handler, so the lambda can't refer to it directly. I'll hold it in a one-element array and fill that slot right after build(), before loadAds.

There is an edge case. If every ad fails, the handler never runs, so this still gives no callback. That probably needs a look in the listener. I should also check how isLoading behaves inside the callback for the final ad, because I'm relying on it already reading false there. Otherwise a short batch would still hang. I also need to update the EmptyAdListener comment to match. A test should cover two things: a batch that delivers fewer than count ads still reaches the callback once, and a full batch still triggers it exactly once.